The resume-check coroutine nested inside HookFullScreenCallback is hard to read because it still refers to Kotlin's coroutine machinery through opaque short names such as c8.d_2, y7.m_2, d8.a_2 and e8.e. Several sibling coroutine classes have already moved to the readable standard types. This one should read the same way: the continuation type, the Unit return value, the suspended sentinel and the debug-metadata annotation should all use their real kotlin.* names, and the two-argument function interface should carry explicit type arguments. Behaviour must stay exactly the same, with onResumed() still called when the check finishes.

The ResumeCheck inner class is a compiled-style suspend lambda. It extends e8.i_2 and implements p_2 from k8, and it is annotated with e8.e. Its metadata points at HookFullScreenCallback$checkResume$1 and line 69. It takes its continuation as c8.d_2 and compares against d8.a_2.COROUTINE_SUSPENDED. At the end it calls onResumed() and returns y7.m_2.a. The logic is fine. The problem is that these short names hide what the types are, and the sibling coroutines (RefreshTimerCoroutine, SplashAdCoroutine, StartSpeedCoroutine) already use Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. This class is the odd one out.

I plan a straight type substitution: add imports for kotlin.Unit, Continuation, CoroutineSingletons and DebugMetadata, and swap each alias for its real type. I keep e8.i_2 as the base class, because the siblings keep it too, and it still has to be checked whether it maps cleanly onto SuspendLambda. For the interface, the siblings differ. Two switch to kotlin.jvm.functions.Function2, and StartSpeedCoroutine keeps k8.p_2 with type arguments. To stay minimal I keep p_2, which is already imported, and parameterise it as p_2<Object, Object, Object>. The annotation keeps the same c, f, l and m values so stack traces stay stable. The launch through v8.g_2.b and the d9.l_2.f result-throw calls stay as they are. The double casts in create() and invoke() stay as well, so the generic signatures still compile against whatever create signature e8.i_2 declares.

There is one risk. The new types must really be the same classes the aliases point to, or the override annotations and the identity comparison against COROUTINE_SUSPENDED will break. A compile check across the module settles that. As a test, launch checkResume and confirm two things: onResumed() is invoked once the suspension at label 1 completes, and an unknown label still throws.